In ComputeRecordListFragment, the code that builds the compute-record detail strings has redundant self-assignments that append an empty string to values that are already strings. This clutters a block that is already hard to follow. Tidy it up without changing any displayed text.

In the detail view, totalHmsStr is built from bean.getTotalHms() plus an empty string. It is then reassigned to itself plus another empty string. yushuStr gets the same redundant second step. Concatenating "" to a String gives an equal String, so these reassignments have no effect. They just make a reader wonder whether some formatting step is missing. totalBuyNumStr, with its literal "%" prefix, and resultStr are built once and need no change.

I'm removing only the two no-op reassignments and keeping the initial conversions, since those turn the numeric getters into text. The comments about the display order and about the literal "%" stay as they are. No other code has to change, because the variables keep their names and values. A quick check should confirm that the TextViews, such as tv_detail_compute_record_end, show the same strings as before, for example "100" and "2" for the sample values in the comment.